Two test classes each carry their own private helper that fakes an installed app by registering a resolve entry with the Robolectric package manager for a given intent. One is in the reader plugin tests and one is in the MuPDF links/share tests. The copies have drifted apart: they use different activity names, and one only ever registers a plain-text send intent. The fake-install setup should live in one shared place that any test can use with its own context and intent. That way the share and open-app tests describe apps the same way and keep doing so.

Right now EquinoxPluginTest has a private installApp(packageName, intent). It builds a ResolveInfo whose ActivityInfo carries the package name, a name of packageName plus ".ShareActivity", and an ApplicationInfo with the same package. Then it registers that entry on shadowOf(activity.getPackageManager()) for the intent it is given. LinksArticlesVideosShareTest has almost the same helper, but it takes only a package name, names the activity packageName plus ".Share", and always registers against a new ACTION_SEND intent with type "text/plain". Nothing shares the two, which is why they have drifted.

The reader tests already have a Reader helper class with static test utilities such as the controller setup and webView(ReaderActivity). I plan to add a static installApp(Context, String, Intent) there, built like the EquinoxPluginTest version. Taking a Context rather than an activity field lets either test pass its own activity. Taking the intent as a parameter covers both the launcher intent used by the openApp test and the share intent. I'll write the pm classes with fully qualified names inside the helper so Reader doesn't gain imports just for this. The MuPDF test lives in another package, so it will call com.renvorio.eversify.reader.Reader.installApp with a fully qualified name and build the text/plain send intent itself. Another option is to keep two helpers and just fix the names, but that invites the same drift again. Putting the helper on the existing Reader class avoids creating a new utility file.

The MuPDF test's fake activity name changes from ".Share" to ".ShareActivity". That only matters if the share flow or its assertions read activityInfo.name. They probably key on the package name, but I should check the shareArticle assertions. Reader also needs shadowOf available in that file, likely through the Robolectric static import, and that needs confirming. The pm, ActivityInfo, ApplicationInfo and ResolveInfo imports in both test classes become unused and should go.

Every call site needs updating: isAppInstalledLooksAmongTheShareTargets, the openApp launcher case, both openShare tests, and the shareArticle test. The tests should still pin down the same behaviour as before. isAppInstalled for "whatsapp" reports installed while "com.twitter.android" does not. openApp starts an activity in "com.example.news" once the launcher intent resolves. The share dialogs list the faked WhatsApp target. Apart from the helper's location and that activity name, nothing in the assertions changes.